Two tests in the list-screen test class repeat the same steps to check that tapping a list entry opens the batch screen. Each one expands a group, taps its first child row, runs pending tasks, checks that the batch fragment is visible and reads the genus field. The copies can drift apart, and the intent of each test gets lost in the mechanics. Separately, one assertion reads the worklist row twice within a single expression. The tests should keep checking the same things while reading more clearly, with the shared tap-and-read flow written once.

The test that checks the OK flag and the test that checks the week display (the one with LFDATUM 21.01.2027 shown as "3/4") both end with the same sequence. They expand a group, fetch child 0 through getChildView, call performItemClick with the flat-list position computed from getPackedPositionForChild, call runTasks, fetch the ChargenFragment view, assert isShown, and read the text of the gattung EditText. The only things that differ are the group index (1 in one test, 0 in the other) and the expected genus ("BEGON" or "PELAR"). The duplication is the whole problem. There is no behaviour bug here.

I'll pull that sequence into a private helper next to the existing group helper. It takes the ExpandableListView and the group position and returns the genus string. The isShown assertion stays inside the helper, because a genus read from a hidden screen would be meaningless. Each caller then reduces to a single assertEquals on the returned value. I thought about having the helper take the expected genus and assert it inside, but returning the string keeps the helper reusable and leaves the expected value visible at the call site. I also keep the helper's expandGroup call, even though the week test already expands group 0 earlier. Calling it again on a group that is already expanded probably does nothing harmful, and it keeps the helper self-contained.

The week test also checks that the first child's cfertkw shows "3/4" before it taps. That check uses the child view, which the helper builds internally, so I'll inline a getChildView call for that one assertion. The child view is then created twice. That should be fine, because getChildView with a null convertView builds a fresh view each time, though it is worth confirming that the adapter doesn't depend on view reuse.

In the empty-selection test, the last assertion calls worklistRow(1) twice, once for getString and once for getColumnIndex. I'll store the row in a local Cursor first. Each call probably runs its own query, so one cursor avoids the extra work and reads more plainly. No other files need to change. The tests should assert exactly what they asserted before: the batch screen is visible and the same genus values come back.